In the group-buy list, the minute and second parts of the flash-sale countdown do not tick together with the rest of the countdown row the adapter tracks. They should always update the views inside that same countdown block, so the displayed timer is consistent and correct.

In getView, llSeckill is looked up again on every bind, so that field always points to the countdown container of the row bound last. The handler that drives the timer writes the minute and second text into tvTime2 and tvTime3, but nothing in this bind path points those fields at the children of the current llSeckill. They are probably unset, or stale from some earlier lookup, so the minutes and seconds can fail to update or land in a different block from the one llSeckill refers to. My fix is to look up tv_time2 and tv_time3 inside llSeckill right after finding it, so all three fields always refer to the same row.

I could move the timer views into ViewHold and give each row its own countdown. That is a bigger redesign, though. The adapter already follows a last-bound-row model, and I am keeping to it. The lookup searches under llSeckill rather than the whole row so the two views are sure to belong to that container. The cost is two findViewById calls per bind. If the layout lacks ll_seckill, llSeckill would be null and the new lookups would throw, so the layout ids need a check. A test should bind several rows, trigger a handler tick, and confirm that the minute and second text changes inside the last-bound row's countdown block.